The view-binding classes for advisor list items look up their views by raw integer resource ids. Those numbers go stale whenever resources are renumbered, and nobody can tell which view they refer to. Bindings should refer to views through the app's symbolic resource ids, so they survive resource changes and can be read at a glance.

Right now the special-event view holder binding passes hard-coded numbers to finder.findRequiredViewAsType: 2131690501 for the banner, 2131690502 for the title, and 2131690503 for the subtitle. These values are only correct for one particular generated resource table. If the layout changes or resources are renumbered, the required lookup fails at bind time, or it finds a different view. The outer AdvisorsSpecialEventListItem's @BindView annotations carry the same numbers, so the two have to move together. Its getLayoutId literal should also become R.layout.advisors_special_event_list_item.

I'll import com.valdelor.bungiemobile.R and switch to R.id.AdvisorsSpecialEventListItem_bannerView, _titleView and _subtitleView. Those ids have to exist in the layout XML, and that still needs a look. I could have just rewritten the numbers to current values, but they would go stale again. The field-description strings and view types stay unchanged. Sibling bindings such as the activity items, quest header and elder challenge get the same treatment. A test should inflate the layout and check that binding succeeds, with each field non-null and of the expected type.